The list fragments look up their footer labels and offline-dialog strings through a one-letter helper, `a(...)`, that is inherited from the shared base fragment. The name gives no hint of what it does, so anyone reading the footer and offline-dialog code has to go and look it up. These string lookups should read as the standard Android fragment string lookup, consistently across every list fragment.

In this fragment, `setState` fills the footer text with the `msg_loading` or `msg_more` resource for the MoreLoading and MoreLoaded states, and in the state that resets the footer. The offline path, taken when `NetworkManager.instance.isConnected()` is false and `MyApplication.sessionReady` is not yet set, builds the caption, message and button text for `DialogUtils.showInfoDialogWithReset`. All of these go through `a(R.string.…)`. The helper probably resolves a resource id to a string. I would confirm it does nothing more than that, and that no other call to it passes format arguments or expects different behaviour. If it only returns the string, `getString` is a drop-in replacement that every Android developer recognises. Renaming the helper instead would keep a redundant wrapper around a framework call.

The same pattern appears in ListingFragment, ServiceListFragment, ServiceListFragment2 and ServiceListFragment3, and probably elsewhere. Their footer, dialog and toast strings, such as `msg_request_error` and `msg_request_done`, need the same switch so the code stays uniform. Once nothing calls `a` any more, it may be possible to drop it from `BaseMenuFragment`, but that needs a project-wide check first. One edge case matters: `getString` throws if the fragment is not attached. A test should pin down that the footer shows the loading and "more" texts in the right states, and that the offline dialog appears once with the same strings as before.